The dynamic detail screen obtains its image viewer through a factory that the other screens are moving away from, which leaves the codebase with several inconsistent ways to get the same viewer. Make this screen use the same image-viewer entry point as its siblings, with unchanged behaviour for users.

Right now DynamicDetailActivity imports ImageWatcherFactory and sets imageWatcher through ImageWatcherFactory.create(mContext). AreaDetailsActivity goes through the same factory, via ImageWatcherFactory.getImageWatcher(this), and is switching to ImageWatcherHelper.with(this). That makes ImageWatcherHelper.with the common entry point, so I'm moving this screen to it as well: a new import and the single assignment in setup. Other screens are taking a different route and typing their field as byc.imagewatcher.ImageWatcher directly, but this file only calls the helper, so adopting the shared helper is the smaller step.

What I still need to confirm is that the declared type of imageWatcher in this activity accepts whatever ImageWatcherHelper.with returns. I also need to check that the comment adapter and the image click handlers call only methods that exist on that type. After that, I'll search the project for any remaining ImageWatcherFactory callers before anyone deletes it. The test is manual: on the dynamic detail page, tapping an image should still open the viewer at that image, and the back button should still close the viewer first.